The review-loading code in RateMe calls each parsed review entry `obk`, which is a meaningless name. Across these screens, unclear local names like this make the parsing loops harder to read. The wanted outcome is a descriptive name with no change in behaviour.

In RateMe, the response handler reads the "reviews" array and walks it index by index. For each element it pulls `profile_pic`, `username`, `review` and `rating` with getString into four parallel lists. It then passes those lists to AdataperReviews. The per-element JSONObject is called `obk`, which tells a reader nothing. Other screens are getting the same cleanup in this pass, for example `jsonObject1`, `all1`, `adapter1` and `dummy`. I am renaming it to `json`, which is short and fits the five-line loop body.

This is a pure rename of a loop-local variable. Key names, order of adds, exception behaviour on a missing key and adapter construction all stay as they are. Nothing outside the loop refers to it. `obj` still names the outer response, so `json` can't be confused with it. A test adds little here. At most, an existing parse check with a sample reviews payload should still fill the four lists in the same order.